Opening the old UI's student profile breaks when the profile response has no father ID field: parsing stops and the profile and parent details never show. The profile should load fully from the fields the backend actually sends, with nothing depending on that father ID.

In StudentProfileWebservice the parser reads each parent field from obj2 with obj2.get(...).toString() wrapped in MainBean.ValidateJSON, and it sets constant.STUDENT_FATHER_ID from "father_id". If the key is missing, get probably returns null, and toString() throws before ValidateJSON can clean the value. Everything after it is then never set, including STUDENT_MOTHER_NAME, STUDENT_MOTHER_EMAIL, STUDENT_MOTHER_CONTACT and the rest. The response probably does not carry "father_id", so my fix is to stop reading it.

I could guard that single get with a null check, but that would keep filling a value the response does not provide. I still need to check whether anything reads STUDENT_FATHER_ID and how it copes with the value no longer being set. The other parent fields keep the same handling. A test should sign in, open the profile and check that the father's address, city and pin and the mother's name, email and contact all appear.